Several helper methods in the project-plan user activity formatter, and some in the shared XML generator utilities, assign a computed value to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local before return, and it adds noise to methods that are otherwise one expression long. We want these methods to return the expression directly, so the code is tidier and the warnings go away. Behaviour must not change at all. That covers the results, the null returns, the boxing and unboxing, and the rounding.

In the formatter, the work-variance percentage method calls XMLGeneratorUtils.roundedPercentage, stores the result in an Integer local, then returns it. The percent-work-done lookup stores ppuah.getPercentAllocatedWorkDone in a local before returning it. initializeWorkVariance computes lWorkDone - lAllocatedWork into a long local. The allocated-work getter copies ppuah.getAllocatedWork into a Long local named AllocatedWork. That name is capitalised like a type, which is confusing. The cost method keeps the result of calculateCurrencyRoundedCost in a double local. None of these locals is read twice, changed, or used to debug anything, so each one is a redundant temporary. The utilities class has the same pattern in roundDouble and in the two DecimalFormat builders.

The fix is to return the expression directly in each place. I want to keep the types exactly as they are. In the allocated-work getter, the Long from ppuah.getAllocatedWork is still unboxed into the long return type, so a null still throws NullPointerException, as the existing comment says. The assert just before it remains, and I leave that double call alone because it is outside this cleanup. The Integer returns stay Integer. The early null return for zero allocated work, which avoids dividing by zero, comes before the computation and is not touched. In roundDouble, Math.round returns a long that is divided by a double, so the result is still a double. Inlining does not change the order of evaluation or the arithmetic in any case. I am also leaving the explanatory comments next to the expressions, since they still describe the same values.

The other file gets the same treatment, and each site should be checked for the same type-preserving rule. No tests need to change, but the existing tests should still pass. It would help to pin down that roundDouble(2.256, 2) gives 2.26, that zero allocated work gives null, and that a missing allocated-work entry still raises NullPointerException.